The settings screen has no way to change text size and no "About us" entry. Readers who find the headlines in the main news and video channels too small have nowhere to make them bigger. There is also no way to reach the about page from inside the app. Settings should gain two rows. A font-size row shows the current size, standard or large, and a tap switches between them; the main screen's news and video channels should follow the choice right away. An "About us" row opens the about page inside the app.

Today the settings activity offers account binding, a fingerprint switch, clear cache, check update, debug info and logout. Its class comment lists exactly those. The onClick handler switches over the matching view ids and falls through to super.onClick for anything else. Setup fills in the cache size and the logout button's visibility from AccountHelper.isLogin(), and wires the fingerprint switch through BaseApplication's stored preferences. Nothing in it touches text size, and nothing links to an about page.

The wanted behaviour is a simple two-state choice: standard at 1x and large at 1.2x. I'll keep the value as a float multiple under the preference key "text_size_multiple", read and written through BaseApplication.get and set, as the fingerprint flag already is. A multiple is easier for the list code to apply than a named size. I'm choosing a tap-to-toggle row over a picker dialog because there are only two states, and a toggle keeps the row's label as the whole UI. A small helper, isLargeText(), reads the stored value with a default of 1f and compares it with 1.2f. A second helper, showTextSize(), sets tv_text_size to the large or normal string. I call it once during setup and again after every tap, so the label always matches what is stored.

For the main screen to react without being restarted, I'll post a MessageEvent with the action "change_size_text_size" on the default EventBus after saving. The information and video channel screens probably subscribe to MessageEvent already for other actions. I still need to check that they handle this action, read the same preference key and rebind their rows. If they don't, the setting will only take effect on the next launch.

The float comparison is an edge case. Equality with 1.2f works because the only writer here stores the literal 1.2f. Any other stored value would count as "not large": the label shows standard, and the next tap moves it to 1.2f. That fallback seems acceptable. The About us row calls WebActivity.start with the about_us string as the title, HttpUrl.ABOUT_US as the address and an empty last argument. I'll check what that last parameter means before relying on an empty string.

Several other pieces have to change alongside this. The layout needs rows with the ids rl_text_size and rl_about_us, plus the tv_text_size label. The strings about_us, text_size_large and text_size_normal have to exist. HttpUrl needs an ABOUT_US constant. The view binding has to bind tv_text_size as a required view, route both new rows to onClick through the debouncing listener, and clear them in unbind. The @OnClick list grows to include both ids, and the class comment should list the new entries. Because tv_text_size becomes a required view, a layout without it would fail at bind time, so the layout and the binding have to ship together.

A Robolectric test that opens the settings activity should pin down several things. With no stored value, the label reads the normal string. One tap on rl_text_size stores 1.2f and switches the label to large, and a second tap restores 1f and the normal label. A subscriber on EventBus should receive a MessageEvent with the action "change_size_text_size" on each tap. Clicking rl_about_us should start WebActivity. It is also worth checking that the logout visibility and fingerprint behaviour are unchanged.